Requests are built in several dialects: newRequest, of and getInstance entry points, and setter names that differ per call site (setCommand, setRequestCode, setRequestId, setProto, setBody). The share-report request should use the one builder style the rest of the codebase is moving to, so every request reads and behaves the same.

The share-report path builds its user show-share request with Request.newRequest() and then setType, setCommand, setResponseCommand, setBody, setTimeout and setCallback. The body comes from ProtocolRequestBuilder.newBuilder(). Other managers are being moved to a single fluent form: Request.create(), then type, subType, responseType, body, timeout and callback, with ProtocolRequestBuilder.builder() for bodies. This call is one of the sites still on the old names.

I keep the same values and only rename the calls. The type stays PType.PUser, the request and response commands become subType and responseType, the body is still the userShowShareReq(req) payload, the timeout stays 15 * 1000, and ShareReportCallback(this) is still attached before send(). I am not adding a new wrapper, because the other call sites use the builder directly. The behavior a test should pin down is unchanged: a PUserShowShareRes response, or a timeout after 15 seconds, still reaches ShareReportCallback.